Several range filters in the ES query builder point the wrong way, so searches return the wrong records or nothing. A "should pay date end" filter acts as a lower bound instead of an upper bound. The start and end invoice-number filters and the start and end bill-date filters are also inverted: a start value acts as a ceiling and an end value acts as a floor. Searches by these ranges should return the records whose values fall inside the range the user gives, so that list and export queries match what users ask for.

The utility turns request fields into range clauses on the ES bool query. For shouldPayDateEnd it parses the value to a Long and calls gte on the field of the same name, so "end" ends up meaning "at or after". The invoice-number and bill-date pairs compare against aggregate min/max fields on the document. invoiceNoStart is checked against invoiceNoMax with lte, and invoiceNoEnd against invoiceNoMin with gte. billDateStart and billDateEnd follow the same pattern against billDateMax and billDateMin. That asks for documents whose max is at or below the user's start and whose min is at or above the user's end. For any normal range where start is before end, this returns nothing or the complement.

What the user means is overlap: a document matches when its span touches the requested span. With min/max fields, that is max >= start and min <= end. So I keep each field pairing as it is (start goes with the max field, end goes with the min field) and flip the operators to gte and lte. I do not want to repair it by swapping the fields, for example start against min with gte. That would change the meaning to "fully contained in" and would drop documents that only partly overlap, which is a different behaviour from what the existing field pairing suggests. For shouldPayDateEnd the fix is just lte, the usual meaning of an end bound. I also correct the comment above the invoice block so it describes the new operators. The redundant null check after isEmpty can stay as it is.

Edge cases: invoice numbers and bill dates are passed as strings, so the comparison depends on the index mapping. A keyword field compares lexicographically, so invoice numbers with different lengths or leading zeros may order unexpectedly. That was already true before and this change does not affect it, but the mapping probably deserves a look. Equal start and end values should still match documents whose span contains that value, because both bounds are inclusive. The other range blocks in the file, for example any other shouldPayDate bound, probably need a quick check for the same inversion, though I am only changing these.

A test should build the query from a request with each of these fields set and check the generated range clauses. shouldPayDateEnd should carry only an upper inclusive bound. invoiceNoMax and billDateMax should carry lower bounds equal to the start values, and invoiceNoMin and billDateMin should carry upper bounds equal to the end values. If possible, an integration check against indexed documents should confirm that a partially overlapping record is returned.